The JSON writer helper, along with its sibling reader and packet classes, uses a copy of the JSON library whose classes and methods have unclear short names such as b.g.c.JsonObject, f() and g(), and it sets a public field directly. The code is hard to read, hard to maintain and tied to an odd internal package. The helper should use the standard Gson package and its public, named API. The behaviour must not change: it still writes a lenient top-level array of serialized object strings and closes it properly.

Today the writer helper imports JsonArray, JsonElement, JsonObject and JsonWriter from the b.g.c packages. In open() it wraps a FileWriter on the descriptor and sets the public field f to true to relax strictness, then calls e() to start the top-level array. Each object is written with f(jsonObject.toString()), which writes it as a string value rather than as a nested object. close() calls g() and then flush() before the descriptor is closed. Going by the comments beside these calls, they correspond to setLenient, beginArray, value(String) and endArray. I map each one onto the named Gson call in com.google.gson and com.google.gson.stream.

I rename rather than restructure. The comments pin down the semantics that must survive. Objects stay serialized strings because readers call nextString() to get them back. endArray has to come before flush, and both before the descriptor is closed, or the buffered tail is lost. Leniency has to stay on. I keep the existing try/catch and logging exactly as they are. Switching to nested-object writing would be tempting, but it would break the reader's contract.

The same package switch has to happen everywhere at once. That covers the reader helper's endArray, hasNext, nextString and JsonParser.parse calls, the packet classes' access to elements and members and their createJsonElement calls (which become get, remove, has and addProperty), the InstanceCreator and Gson use in the SMS creator, and the AgentService signatures, which take a JsonArray in place of n. Any remaining b.g references still need a sweep. A test should write several objects through the helper, close it, and read them back with the reader helper. It should check that the output is a single array of strings that round-trips, and that a null element is skipped with a log and does not abort the write.